The topic members screen has no test coverage. The topics suite checks a topic's detail, reporting a post, the topic list and applying for a new topic. It never opens the members screen. Nothing in the app opens that screen today, so a regression there would go unnoticed.

I want the screen covered when it is started directly:
- its header shows zero favour and zero reply counts, with the default male and follow icons;
- the member list is empty;
- loading more reports that no more data is available;
- the back control closes it.

Today the topics test class exercises the topic detail screen, its posts and reporting, the all-topics list and the new-topic application. TopicMemberActivity is left out, probably because no screen navigates to it. Its class doc lists only those jobs. Because the members screen is unreachable through normal flows, the only way to pin down its behaviour is to launch it on its own with an empty Intent through Ui.open. I also extend the class doc to mention the members screen.

With no intent extras the screen apparently fetches nothing. The assertions have to describe that idle state rather than a loaded one.
- The favour and reply count texts should equal the formatted R.string.topic_favour_count and R.string.topic_reply_count with 0. I build the expected strings with members.getString instead of hard-coding text, so a wording change in resources doesn't break the test.
- For the two images, iv_sex_flag and iv_attention, I check which resource the drawable came from using Robolectric's shadowOf(...).getCreatedFromResId(). That needs the static import of Shadows.shadowOf and ImageView. I expect R.mipmap.icon_man and R.mipmap.icon_dynamic_attention. Comparing drawables directly would be brittle.
- The rlv_topic_member list should have zero rows through Ui.rows.

Paging is the edge case worth pinning down. The screen presumably treats the first page as the only one. Pulling up on refresh_layout should therefore produce the no_more_data_available toast rather than a request. I call Ui.forgetToasts first so an earlier toast can't satisfy the check. I compare against UIUtils.getString for the same reason as the counts.

Finally, tapping ll_back should leave the activity finishing, which closes out the screen's only navigation. A companion change in the publish test covers the video player screen in a similar spirit. It touches nothing in this file. No production code needs to change for this test as far as I can tell, though I should confirm the activity tolerates an empty Intent without crashing.